Screens and dialogs wire their view models through a Java-style `setActionListener(...)` call, and the logging helper is reached through a `getLogger()` function call. Both read awkwardly from Kotlin. Callers should use idiomatic Kotlin, assigning the listener as a property and reaching the logger as a property, with the same behavior everywhere.

Right now ConsentFragment builds its ConsentViewModel inside the null guard and calls `setActionListener(this@ConsentFragment)` in the `apply` block. It also logs span-building failures through `getLogger().exception(...)`. The same setter call appears in most fragments, dialogs and HomeActivity. These are Java-style accessor calls that Kotlin would normally express as properties. The view model base class probably gets an `actionListener` property. The utils package probably exposes `logger` in place of `getLogger()`. I still need to check both declarations so the new names resolve.

I'm converting call sites instead of adding aliases next to the old functions. Keeping both forms would leave two ways to do the same thing. So every caller has to change together: the login, register, landing, event, insulin, settings and info screens, AIFragment and HomeActivity. Where each assignment sits relative to the null guard stays as it is. AIFragment and HomeActivity still reattach the listener each time. The others attach it only on first creation. This is a pure rename, so an existing build and a consent-screen test should show the listener still receives actions and the span fallback still logs.